The session cache stores one list of accounts or cards under several names: account list, card list, sap list. Screens that write under one name and read under another see stale or empty data. One consistently named list and user-info entry would let every screen share it reliably.

Today AccountListCallback builds processedMapList from the response. Each entry carries "accno" and other fields. The callback clears fragment.session's account list if it exists, stores the new list with setAccountList, then calls queryBillUserByCusId. Other callers fill what is probably the same saplist-derived data through setCardList or setSapList, and read it back through getAccountList, getCardList or getSapList. User details sit behind getCustomerInfo and setCardInfo. So a list written by one screen can be null when another screen reads it. That is the real bug, and renaming in one place alone won't fix it.

I'll fold everything into the optionList accessors and the userInfo accessors. In this callback that means clearing and setting via getOptionList and setOptionList. The null check before clear() stays. Every other caller has to move over in the same pass, including activityList to activityStack and bankChannel and goodsInfo to selectedNetwork and selectedGoods. Otherwise the build breaks or half the app reads a dead field. A test should populate the list in one flow and read it back in another, such as PM_PayActivity's initData, and confirm the entries match.